The activity subcomponents no longer agree with `AppComponent`. Its one-time setup entry point, the provider behind the captured-photo and activity-result delegates, and the accessor for the activity logger factory are now each exposed under one shared name. This injector, like its siblings, still calls the old per-injector names, so it no longer builds against the component. It should inject the same fields as before, using the component's current members. That keeps all injectors consistent and the build working.

Right now the injector fills `OpenIdConnectActivity` by calling `AppComponent.createPhotoSource` for setup. It reads `capturedPhotoProvider` twice: once to wrap in a `DelegateHolder`, and once to wrap with `MiscHelpers.createWithName(..., "capturedPhoto")`. It sets `activityLoggerFactory` from `AppComponent.activityLoggerFactory`. The sibling injectors do the same jobs under other names: `warmUp`, `ensureInitialized`, `delegateHolderProvider`, `activityResultProvider`, `createSerializer`, `loginTracker`. Those are being unified on `AppComponent.prepare`, `activityResultProviderProvider` and `AppComponent.provideImAdapter`. This file has to follow, or it references members the component no longer exposes.

I am only retargeting the references, not restructuring anything. I keep both `get()` calls on the provider rather than reusing one value. The comment says the two fields share an instance only if the provider returns the same object both times. Collapsing the calls into one would quietly change that, so I leave it up to the provider as today. The name `provideImAdapter` reads oddly next to a field called `activityLoggerFactory`. The siblings assign the same call to a serializer and a login tracker, so its return type clearly has to fit several field types. I still need to check that it is assignable here without a new cast.

Other injectors need the same change, and some not shown probably do too. A project-wide search for the old names should catch any leftovers. A test should build the subcomponent and inject an `OpenIdConnectActivity`, then check that `delegateHolder`, `capturedPhoto` and `activityLoggerFactory` are non-null. It should also check that the setup entry point ran before the fields were filled.